The binding class for the aristocracy header layout has its fields, a constructor and getRoot, but no standard way to create it. Callers cannot inflate the layout and get a ready binding, and they cannot wrap an already-inflated view. Other binding classes in the project need the same fix. The class should offer the usual ViewBinding entry points: inflate with or without a parent, and bind from an existing root view. If a required child view is missing from the layout, the failure should name the missing ID.

Today LayoutAristocracyHeaderBinding holds final references to the root ConstraintLayout, the SvgaView, the title and subtitle TextViews, and two ConstraintLayouts, badgeContainer and contentContainer. It only exposes getRoot. Nothing builds an instance from a layout, so every caller would have to look up each child view by hand and call the constructor itself. I want to add the static factories that generated view bindings usually have, so that header creation looks the same as in the other binding classes I am changing alongside this one.

I'll add a one-argument inflate that forwards with a null parent and attachToParent set to false. The three-argument inflate always inflates R.layout.layout_aristocracy_header with attach set to false, calls addView itself when asked to attach, and then delegates to bind. If I passed attachToParent straight to the inflater, it would return the parent, not our root, and bind would then look for children in the wrong view.

In bind I'll look up each ID through ViewBindings.findChildViewById inside a labeled block. The block breaks out on the first null and throws a NullPointerException that carries the resource name of the missing ID. This gives a clear message instead of a later NPE with no context. bind casts rootView to ConstraintLayout, so a layout whose root is some other type would fail with a ClassCastException. I still need to check that the layout's root really is a ConstraintLayout and that the IDs svga_view, subtitle_text, badge_container, content_container and title_text exist in it. The order of arguments to the constructor must match its parameter order, which I'll verify against the existing constructor.

A test should inflate the layout and confirm that every field is non-null. It should also confirm that attachToParent adds the root to the parent, and that bind on a view missing one ID throws with that ID's name in the message.